Swapping the detection model while scans are queued or running can break things. `loadModel` destroys the current module and installs a new one. A background scan may be in the middle of `forward` on that same module at that moment, or it may pick up a module that is being torn down. When inference throws, the callback never gets a result. Loading a model should not race with running scans, and a failed scan should still report an empty result instead of going silent.

Right now `loadModel` calls `destroy()` on `mModule` and assigns the new one without any coordination. The queued task reads `mModule` directly when it calls `forward`. The doc comment already says a task uses whichever module is set when it runs. Nothing stops a destroy from landing during `forward`, though. The task also posts `onStart` first and `onResult` later. Any exception thrown between the two (a destroyed module, a tensor error) escapes the runnable, so `onResult` is never posted and the caller waits forever.

My plan is to make `loadModel` synchronized on the enum instance. Only the `forward` call and the `getDataAsFloatArray` read go inside a `synchronized (ScanCounter.this)` block. I don't want to lock the whole task, because scaling the bitmap and running NMS would then block model loading for no reason. Holding the lock just around native inference is enough to keep destroy and forward apart.

Next, I wrap the inference work in a try/catch on RuntimeException. A `found` list starts empty and takes `selection` only on success. `result` reads from `found`, so a failure still posts an empty list through the same handler, after `onStart`. One caveat: if an exception happens before `input_bitmap.recycle()`, the scaled bitmap won't be recycled, which is probably acceptable. A test should call `loadModel` while scans are running and check that every scan gets exactly one `onResult`, empty when inference fails.